RegionState's accessors take parameters named `i` and `f`, so callers and readers cannot tell what the int and float mean without reading the map code. They should read as a key and an amount. PlumpHistory is getting the same kind of rename, and the two classes should match. Behaviour must not change.

Right now `getAmount(int i)` looks up `amounts` by `Integer.valueOf(i)` and returns 0.0f when nothing is stored. `setAmount(int i, float f)` writes the amount into `amounts` and marks `touched` true for the same key. Its Javadoc already says every explicit set marks its key as touched. Because the signature says `i` and `f`, the reader has to work out from the map keys that `i` is a key, not an index. Alongside this, PlumpHistory's `region` and `undoStack`/`redoStack` names are replacing its own `i`/`list` names.

I will rename the parameters to `key` and `amount` in both methods. I am leaving the bodies and the boxing alone, so the 0.0f default for a missing key and the rule of marking a key touched even when the value is 0 both stay exactly as they are. Parameter names are not part of the Java call signature, so no caller has to change. Existing tests need no update. A quick check that unset keys still return 0.0f and that setting 0 still marks the key touched covers the change.